Fragments build their view-model owner and factory producers from a class named `m1_2`, a name that says nothing about its role. Readers of the fragment constructors can't tell what these producers do. The wanted outcome is a descriptive name used consistently in every fragment, with behaviour unchanged.

In `DebugSettingsFragment` the constructor creates `new m1_2(4, this)` as the owner producer. It is wrapped in a `LazyThreadSafetyMode.NONE` lazy through `ViewModelProviderLambda(2, ...)`, and that lazy feeds the store, extras and factory lambdas passed to `AndroidUtils.createFragmentHelper`. The integer argument probably selects which owner or factory the producer returns. Since the name `m1_2` is opaque, I am renaming the class to `FragmentViewModelProducer`, which states its job. I am keeping its `(int, Fragment)` shape and every index exactly as it is, so nothing resolves differently. I am not splitting it into per-case classes; that would change structure, not just naming.

The class lives in `androidx.fragment.app`, so every importer has to switch at the same time: MoreFragment, HomeFragment, NewsArticleFragment, OnboardingLanguageFragment, the author fragments, and probably others. The build should fail on any missed reference. A test should confirm each fragment still resolves the same view model and scope as before.